Subclasses of the base activity and fragment still supply their view model through a Java-style getViewModel() method override, and call sites read it that way. The base classes should expose the view model as an idiomatic Kotlin property, with every screen migrated and its creation and observing behaviour unchanged.

In ProfileActivity, getViewModel() checks baseViewModel. When it is null, it obtains a ProfileViewModel through viewModels() and observes onNavigationEvent() to drive iniNavigation. setUp calls it to trigger navigationToProfile() before the slide transition. The base classes probably now declare an overridable viewModel property, so this override and the call in setUp must move to that form. The same applies to every other subclass, including ProfileFragment, TheftSuccessFragment, InformationActivity, InvoiceDataFragment, the fines fragments and SurveyManagerFragment. ProfileFragment also reads getBaseViewModel(), which becomes the baseViewModel property.

I am keeping the existing body as a custom getter instead of switching to a stored val or by lazy. Each override decides on every access whether to build and observe a new model or return the cast baseViewModel. Lazy initialisation could change when observers get attached relative to baseViewModel being set, and it could freeze a stale instance. A test should confirm that setUp still emits the navigation event that builds the graph, with the container already in the layout. It should also confirm that observers are registered only on the creating branch, so repeated accesses do not add duplicate subscriptions.